Several Robolectric test classes (the basic-profile presenter test, the languages, education, autocomplete and file-manager view model tests, and probably others) each carry the same setUp block. It binds SCTrackerManager over the application's shared preferences into the Toothpick root scope. The copies can drift apart, and each adds imports for preferences, the tracker manager, ServiceLocator and Module. The binding should live in one shared place so every test installs the tracker manager the same way.

Today each of these tests opens with a setUp that calls ServiceLocator.getRootScope().installModules with an anonymous Module. That module binds SCTrackerManager to a fresh instance built on SCSharedPreferencesRepository(application). tearDown then calls Toothpick.reset(). The block is identical in every class. Changing how the tracker manager is built would mean editing every copy, and a missed one would quietly test against different wiring. I'm moving it into one top-level function, installTrackerManager(application), in the shared Robolectric helper file under com.stepstone.installed. That file also holds other common test setup, such as opening the click guard.

A base test class is another option, but these classes already use different fields. A plain top-level function keeps each class independent. It also lets setUp become the expression body installTrackerManager(application) while keeping the @Before annotation. The helper takes the Application as a parameter, not fetching it itself, so each test keeps passing its own application reference. tearDown stays as Toothpick.reset(), so each test still gets a clean root scope. In this class the imports for SCSharedPreferencesRepository, SCTrackerManager, ServiceLocator and toothpick.config.Module go away, and the same happens in the sibling tests. Behaviour should not change: the binding is the same instance type over the same preferences. Running the affected tests as they are is enough to confirm the helper wires things up as before.